The item operation error handler reads its default state from `EventScreens`, which is the wrong owner for that value. Both the update-failure and delete-failure paths should read the shared default state from the class that actually defines it. That keeps the handler's dependencies correct and consistent.

In both branches of the switch in `ItemOperationErrorHandler`, the update-failure case 0 and the delete-failure default case, the handler checks that the incoming error string is non-null. It then loads `EventScreens.DEFAULT_STATE` into a local (`state2` or `state3`), sets the localized message in `msg`, and puts the error input into `state`. The locals are never read afterwards. The only effect of the lookup is that `EventScreens` gets touched, which is probably a mismatch: the default state constant seems to belong to `Counter`.

I'll repoint both reads to `Counter.DEFAULT_STATE`. I'm leaving the rest of each branch as is: the message text, the value passed to `state`, and the returned `units` stay exactly the same. I could delete the dead locals instead, but keeping the reference preserves whatever class-loading side effect the lookup has. I still need to check that `Counter` is imported or sits in the same package. A test should confirm that each branch still sets the right message and state.